Resources has always-true `0 == 0` guards in `playerUpdate` and `playMusic`. They change nothing but make the audio code harder to read. Remove them so the logic reads directly, and keep end-of-media handling and music playback working exactly as they do now.

In `playerUpdate`, the end-of-media check starts with `0 == 0 &&` before testing `current >= 0` and the "endOfMedia" event. In `playMusic`, the whole call to `playSlot` sits inside `if(0 == 0)`. Both conditions are constants that always pass, so they only add noise. The same kind of dead guard is being cleared out of the graphics code alongside this. I delete the constant and keep the real tests. Turning these into named flags would suggest there is a mode to switch when there is none. Keeping them with a comment would leave the reader still parsing no-ops.

Behaviour stays the same. `playerUpdate` still needs `current >= 0`, the "endOfMedia" event, the matching `players[handleOf(current)]` and a non-looping slot. `playMusic` still passes `musicMuted`, `(byte) 2`, `false` and `musicVolume` to `playSlot`. A test should check that music still plays, and that end-of-media stops only a non-looping current slot.